Several local variables in the gallery fragment's thumbnail display, save-to-gallery, and restitch code paths have names that say nothing about what they hold: "filepathunci", "legeFile", "ma", "f", "executor2". Anyone reading or changing these paths has to trace each value back to its source to understand it, and "executor2" wrongly suggests a second executor alongside the outer one. The ask is to give these locals descriptive names that match their contents, while leaving the behaviour of these paths exactly as it is now.

The thumbnail binding code checks `vrPanoThumbFile.exists()`. If it does, it wraps the absolute path with `FileUtil.fileSchemaWarp` into a local called `filepathunci`, loads it with Picasso into `panoImageView`, and sets FIT_CENTER. Otherwise it shows the `load_fail` drawable. The save-to-gallery path takes `bean.getPanoFile()` into `legeFile`. It decodes a downsampled bitmap with `BitmapUtil.getResizedImageBitmapWithLimitPixelAndOptimize`, toasts and returns on null, and otherwise calls `WsUtil.saveJpgImageToGallery` with the same file. `restitchPano` reads the user's camera resolution limit into `ma`. In the background it builds `f` for each sorted jpg name and passes it to `executor.addMat` along with `ma`. In `onPostExecute` it fetches the executor again as `executor2`, resets it, and uses it to predict the hfov for non-round panoramas.

None of these names carries meaning. `filepathunci` and `legeFile` are unclear words. `ma` and `f` are too short to read at a glance. `executor2` is the worst of the set. It is the same shared object that `getSticherExecutor()` returns, not a second executor, yet the suffix suggests there are two.

My plan is a pure rename, scoped to the locals in question. I'll call them `thumbFileUrl`, `panoFile`, `resolutionLimit`, `imageFile`, and `sticherExecutor`. The value in `thumbFileUrl` is a schema-wrapped path string, not a `File`, so "Url" fits better than "Path". For `sticherExecutor` I keep the project's existing spelling from `SticherExecutor` and `getSticherExecutor`, so it greps alongside them.

I also considered dropping the second lookup in `onPostExecute` and reusing the outer `final executor` captured by the AsyncTask. That is probably equivalent, since both come from `getSticherExecutor()`. But whether that getter always returns the same instance needs a look, and either way that is a behaviour question, not naming. Keeping the explicit `LocalGalleryFrag.this.getSticherExecutor()` call leaves the logic untouched.

I need to check that the new names don't shadow anything. `sticherExecutor` sits in an inner method next to the captured `executor`. It has a different name, so there is no clash, but I should make sure no field called `sticherExecutor` exists that this would hide confusingly. `resolutionLimit` and `imageFile` stay inside `restitchPano` and its anonymous task, so every use has to be updated together: the `addMat` call in the loop, and both uses of `panoFile` in the save path. If any use is missed, the code won't compile, so the compiler catches omissions. No other file refers to these locals.

Since nothing observable changes, no new test is strictly needed. Any existing coverage should still hold. A missing thumbnail shows `load_fail` and an existing one loads via Picasso. A null bitmap gives the `load_image_fail` toast, and a good one is saved under `bean.getName()`. Restitch passes 0.6F, 0.0F and the user's resolution limit to `addMat` for each image. Round panoramas get an hfov of 360, and others get `predictNotRoundPanoAngle()`. A quick manual check of save and restitch on a device would confirm the rename changed nothing.